Local names across the codebase are confusing: placeholders like `qqq`, `requestBuilder2`, `dcDelegate`, `st` and `m` hide what values are. In the nav-graph data container closure, `transforms` holds the built flow, not a set of transforms. Rename these for readability without changing behaviour.

In `NavGraphScopeNavGraphInvokeInlinedDatacontainerClosure1x1`, the value from `with(DatacontainerBuilder<T>(List::class)) { ... }` is stored in `transforms`. It is then chained with `onEach(...)` and `stateIn(...)` and passed as `flow` to `ScopedDataContainer`. So it is the already-transformed source flow, not a list of transformations, and the plural noun misleads anyone reading the `flow =` argument. I'm renaming it to `transformed`, which says it is the result. There are only two uses, the declaration and the chain start, and both change together. I don't touch the `AtomicReference`, `watchers`, or the `ref.get() as CoroutineScope` casts, so behaviour stays the same.

The same cleanup goes elsewhere. In the HTTP closure, `builder` and `statement` replace `qqq` and `requestBuilder2`. In `WidgetImpl`, `currentScope` replaces `dcDelegate`. The `widget` lambda parameters become `state` and `modifier`. Renaming a lambda's parameter labels shouldn't break callers, but I'll compile to confirm. No new tests are needed. The existing ones should pass unchanged, which is what shows the rename kept behaviour the same.